CashbackGradientButton reads its fallback corner radius through a bare numeric resource ID. Nobody can tell which dimension that is, and the number can silently point at the wrong resource whenever resource IDs shift. The fallback should refer to the corner-radius dimension by name.

When the TypedArray leaves attribute index 9 unset, CashbackGradientButton sets gradientDrawable.cornerRadius from getDimenPx(2131165339). That integer is a generated R value baked in as a literal. It is meaningless to a reader. It also breaks quietly if the resource table is regenerated with different numbering, because the code compiles and then picks up some other dimen. The fix is to import ru.yandex.taxi.R and pass R.dimen.gradient_button_corner_radius, so the compiler resolves the ID. Other views in the project that still use raw layout, id, dimen and color literals need the same conversion, and they are probably best done together.

Behaviour should not change. Index 9 still wins when it is set, and the TypedArray is still recycled in finally. The attribute index 9 itself is also a bare number, which I leave alone for now. A test should check that a button inflated without the corner attribute gets a cornerRadius equal to the gradient_button_corner_radius dimension.